The list adapters cast every result of PBViewHelper.getViewByID to TextView, ImageView or LinearLayout when they fill their view holders. These casts are noise, repeat the field type, and lint flags them as redundant. Please drop them from the adapters, starting with NewsListAdapter, without changing how any row is built or shown.

In NewsListAdapter's getView, the holder's title and time TextViews and its type, delete and status ImageViews each get an explicit cast on the value returned by PBViewHelper.getViewByID. The same pattern appears in UserManagerAdapter, HelpListAdapter, UserWalletAdapter, OrderListAdapter, UserInvoiceListAdapter, StationGoodsListAdapter and CouponListAdapter. Dropping the casts only compiles if getViewByID is generic and infers its return type from the assignment target, probably something like <T extends View> T. I still need to confirm that signature in PBViewHelper before touching the callers. If it is not generic, the casts are needed and I would have to change the helper first.

With inference, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets checked more loosely. The inflate, setTag and getTag flow stays as it is. The other adapters, and any other callers of getViewByID in files I haven't opened yet, should get the same edit so the codebase stays consistent. A build plus a quick scroll through each list is enough to check this. Nothing at runtime is meant to change.